The chrome client for a single TWebView no longer matches the shared logging and listener code. The logger has moved to a new package and been renamed, and the web view listener has renamed its callbacks. It needs to compile again and keep its behaviour.

ChromeClient currently imports Logger from the log package and calls Logger.f for both onConsoleMessage overloads. In onCloseWindow it calls webView.listener.onCloseWindow(webView) when a listener is set. The WebViewListener interface now lives in the webview package. It has no method that takes a BrowserView to close a window. Its closest match is removeWebView(BrowserView). Meanwhile onCloseWindow() has become onReceiveError() in WebTab, which is a different meaning. The shared Logger is now util.Logger with a log method. Other classes such as WebFragment, WebTab and TabManager already import it from there.

The fix is a rename only. I switch the import to util.Logger, use Logger.log for both console message paths, and route the close-window event to removeWebView(webView). The null check on webView.listener stays as it is. I keep calling super first, as now. I should still check how each implementer of removeWebView handles a window that closes itself. A test should confirm that a close-window event reaches the listener's removeWebView with the same TWebView, and that console messages still reach the logger.